The platform channel test leaves two behaviours unchecked. It never verifies that restoring system UI overlays brings back the last applied system chrome style after the decor view's visibility flags have been cleared. It also never verifies that asking the clipboard for a format other than plain text fails with an error and no data. Both should be pinned down so that regressions are caught.

The test already applies a system chrome style with a status bar colour and dark icon brightness, then asserts that the decor's system UI visibility is 1794 combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Nothing checks that the handler for SystemChrome.restoreSystemUIOverlays reapplies that state. The simplest proof is to clear the flags with setSystemUiVisibility(0), invoke the restore call, and assert that the same value as before comes back. That shows the plugin remembers the last overlay and style, probably in fields the handler keeps, rather than just leaving whatever is on the view. Asserting straight after the set call would prove nothing, because the flags would already match.

For the clipboard, the test covers text/plain get and hasStrings, but not the rejection path. Calling Clipboard.getData with text/html should give a reply whose errorCode is "error" and whose result is null. The handler's real behaviour for unknown formats still needs a look to confirm it reports an error instead of returning null quietly. The reply's errorCode field is probably already exposed by the DartSide helper. No production code changes are intended; this only extends the existing test.